In the magazine list, a row whose title has no place or no date still shows the place and year of whatever magazine that row displayed before. This happens after scrolling or filtering. Users then see a wrong publishing place on a title. When place and year can't be shown, the place line should be blank.

In MagazineAdapter's ViewHolder.bind, tvPlace gets "place | year " only when both getPublishPlace() and getDate() are non-empty. Otherwise nothing writes to tvPlace, and the comment there even says so. RecyclerView reuses view holders, so a row that last showed "Warszawa | 1925 " keeps that text when it is rebound to a title that lacks either list. The title, avatar and share button are reset on every bind, but the place is not. The fix that fits is an else branch that sets tvPlace to an empty string. Hiding the view would also work, but then every branch that shows it would need a matching VISIBLE. The companion adapter also has a place-only branch; there, clearing is needed only in the final else, when the place is empty. I'll update the comment to match.

A test should bind one holder twice. First it gets a magazine with place and date, then one with no place, and tvPlace should read "". Then it repeats with a place but no date. I'd also like an end-to-end check that filtering the press list to a title with no place drops "Warszawa".